The DAOs built on the common id-DAO base class each handle the same low-level chores themselves. We want the base class to accept a caller-supplied sort order only when it is plain columns with optional ASC/DESC, to turn database errors into BGException, and to keep the time part when a plain java.util.Date is bound.

Right now AbstractIdDao provides the id-based plumbing and an empty close(), but nothing for sort strings, SQL error handling or parameter binding. Subclasses that take an ORDER BY text from outside, catch SQLException, or bind dates probably each do this their own way. Passing a bare java.util.Date to setObject is probably where the time of day gets lost, because the value can end up treated as a date. So I'm adding a protected setStatementParam that sends any java.util.Date other than java.sql.Date and Timestamp through setTimestamp and leaves everything else, including java.sql.Date and Timestamp, to setObject.

For the sort string I'm adding a case-insensitive static pattern. It allows comma-separated names made of word characters, dots and backticks, each with optional ASC or DESC. Callers match the whole string against it. processException throws BGException wrapping the SQLException. It is protected so a subclass can override it. Tests should cover "a.b DESC, `c`" as accepted and something with a parenthesis as rejected. They should also check that a util Date keeps its time, and that a java.sql.Date still goes through setObject.